When a dialog's left and right buttons are both set up through the variants that take only a text resource and a cancel flag, only one of them actually closes the dialog. The other does nothing when tapped. Both buttons set up this way should dismiss the dialog on tap, whatever order they were configured in.

Right now `setLeftButton(int, boolean)` and `setRightButton(int, boolean)` clear their listener to null. They rely on `setCancelButton` recording the button's id in `mCancelButtonId`, and `onClick` dismisses only when the clicked view's id equals that field. The field holds one id, and each call overwrites it. So whichever of the two setters runs last wins, and the earlier button gets no listener and no dismissal. The comment on the left variant promises dismissal, but that only holds if the right variant is never called afterwards.

I don't want to turn `mCancelButtonId` into a set or a list. That would change what `setCancelButton` means for other callers. Instead I'll give both variants a shared, reusable listener field whose `onClick` calls `dialog.dismiss()`. The existing dispatch already runs the stored listener first, so each button then closes the dialog by itself.

The button still registered as the cancel button will end up calling `dismiss()` twice: once from the listener and once from the id match. That is probably harmless, since dismissing an already-dismissed dialog should do nothing, but I'll confirm it. I'll also reword the `onClick` comment to say the cancel button "also" dismisses.

A test should configure both buttons through these variants in both orders. It should then check that tapping either button leaves the dialog no longer showing.